In the video list, tapping a video that has no file makes the server answer its detail request with an error code, and the app correctly shows "暂无点播". But if the next video's request then times out, the user may not get the "网络连接失败，请稍后重试" message, so the tap seems to do nothing. A network failure should always be reported, whatever the previous request returned. The same problem probably affects other video screens that also show server errors and network failures, including whether their refresh spinner stops.

The adapter sends each tapped video's detail request to getvideo.php. A server error code in the answer, such as 4100 for a video with no file, is handled on the response side and shows "暂无点播". A Volley failure goes to the adapter's volleyErrorListener, which should show "网络连接失败，请稍后重试". The symptom is that the timeout message goes missing only after a server error has been handled. So the server-error path probably leaves behind some state that the error listener reads, such as a flag, a cached message or a guard against repeated toasts, and it suppresses the next network failure. I still need to check exactly what that path sets and what the listener checks.

The fix should make each failure report itself on its own terms. The timeout listener must show its message no matter what the last answer was, and any state the server-error path needs should stay local to that answer and not outlive it. I would rather not clear the leftover state at the start of each request. That way the listener's behaviour would still depend on ordering, and an answer arriving late could still cover up a failure. The same pattern probably exists in the other video screens: a list fragment's refresh, the my-courses refresh and the live page's replay. There, the listener must also end the refresh spinner. A late answer must also not act on a page that is gone, except for logging the user out, which still has to happen.

The test should use a real server answer first. I add a video without a file, tap it, wait until the getvideo.php request finishes, and check that "暂无点播" was shown. Then I feed a TimeoutError straight into volleyErrorListener through reflection, because a real timeout is hard to produce, and wait for the network-failure toast. The order matters, because it is the server error coming first that causes the lost message.